The request-building code for the endorsement-detail query has a misspelled local variable, `headr`, for the common header element. Nearby request builders do the same. It should read as `header` so the packing code is easier to read and search, with no change to behaviour.

In the query method, the header built by CommonPacker.packCommonHeader with the transaction code "P1CPEQ615", a fresh sequence and the page tag is held in a local called `headr`. It is then added to the root with root.addContent after the body is attached. The typo has no functional effect, but it makes searching for "header" miss this spot. It also reads like a mistake next to the carefully commented surrounding code. The endorsement submission builder uses the same misspelling, so I'm renaming the variable in both places together. There I'm also giving the vague `message`, which holds the upload result used as FILE_NAME, a descriptive name.

This is a pure rename of a method-local. The element content, the order of the root's children and the Btch_No taken from receivableInfos[0] all stay the same. Nothing outside the method can see the name. No test change is needed. If anything, an existing test comparing the generated request XML should pass unchanged.